PaymentApi is written against ad-hoc annotations and a callback type that nothing recognizes: @NamedTag, @PostRequest, @HeaderParam, @NamedParam and Continuation2. As a result the interface cannot be used as a real HTTP client from Kotlin suspend callers. The wanted outcome is that it declares its three calls with the standard HTTP client annotations and coroutine continuation type, like the other API interfaces in the package.

PaymentApi exposes three calls: fetchOrder, fetchRedirectBank and verifyPurchase. Each passes a String named accessToken and ends with a Continuation2 parameter, and verifyPurchase also takes a purchaseToken. The annotations on them have no imports and no meaning to the HTTP client library. The other interfaces, such as CardApi, RefreshTokenApi and SurpriseMeService, are being moved onto Retrofit's annotations and kotlin.coroutines.Continuation, so PaymentApi should follow the same mapping. @NamedTag becomes @GET and @PostRequest becomes @POST. @NamedParam("purchaseToken") becomes @Query("purchaseToken"). Continuation2 becomes Continuation with the same wildcard bounds.

The tricky part is @HeaderParam on accessToken. None of these methods has a path, and RefreshTokenApi uses an unannotated-path @POST with a @Url parameter. So I map accessToken to @Url, which keeps a bare @GET or @POST valid for Retrofit. The name "accessToken" still suggests a header, though. Whether callers really pass a full URL there probably needs a check before relying on it. A test should build the interface through Retrofit, then check that each method is accepted and that purchaseToken is sent as a query parameter.